On the mobile binding screen, tapping "get code" sends the verification code to the wrong number: it goes to a stored phone value rather than to the number the user just typed. Binding also submits a number that may still contain spaces. The code should go to the entered number, and the bind request should send a clean number.

In the get-code click handler I already read the typed value from editText_phone, strip spaces into mobile, and check that it is not empty. But then I call sendCode(phone), passing a field that is not the value I just checked. So the empty check guards one value and the request uses another. The fix is to pass mobile, the number the user actually entered.

The bind handler calls mobileBind(phone, code). The field phone may hold a formatted number with spaces, probably from how the input is displayed. I strip spaces there with phone.replace(" ", "") so the request carries digits only. I still need to check where phone gets its value and make sure it matches the number the code was sent to. Otherwise a user could edit the field after requesting a code. A test should confirm that sendCode receives the typed number without spaces, and that mobileBind never receives spaces.